When nothing is cached yet, merging cached points or resetting points crashes because the stored points come back empty. Also, after points are recorded and saved, they are never checked for submission at that moment. Both paths should handle the empty case cleanly, and new points should trigger submission when due.

Right now `mergeCachedPoints` calls `hasPointsCache()` on whatever `getPoints()` returns, and the comment there already admits that `getPoints` can return null when nothing is cached, so that call throws. `resetPoints` has the same flaw: it goes straight to `clearPoints()` on a possibly null object. I'm guarding both at the point of use, folding a null check into the existing condition in the merge and returning early in the reset, because nothing needs to happen when there are no points. I'd rather not change `getPoints` to build an empty object, since other callers may depend on null meaning "nothing stored".

Separately, the recording path saves points but never considers submitting them, so I'm adding a `checkAndSubmit(points)` call right after the save. I pass the in-memory object instead of reading it back, because the save is queued and a following `getPoints` may still return the older copy. Tests should cover merge and reset with nothing cached (no exception), and submission being evaluated right after points are recorded.